The per-subsystem fault counters in the car-check results of MyCarCheckActivity have names like chematoti, chassc, chagrou and chenclo. Nothing in them says which subsystem each one counts. A reader has to trace every counter through the loop and then into the setErrorCount calls to learn which card it feeds. That makes it easy to wire a count to the wrong result card and hard to review the code. The counters should have names that say what they count. Behaviour, counts, card order and labels must stay exactly the same.

When the check finishes, the code hides checkItemList and loops over errorItems. For each item it compares getSubsystem() against CheckItem.SUBSYSTEM_BODY, SUBSYSTEM_CHASSIS, SUBSYSTEM_POWERTRAIN and SUBSYSTEM_NETWORK, and bumps whichever of four local ints matches, if any. It then builds four CheckResult objects, one each for powertrain, body, chassis and network, and adds them to resultAdapter in that order. The ints have unclear names. Chagrou goes to the powertrain card and chematoti to the body card, and nothing about the names helps you remember that. The mapping is right today, but only by careful reading.

I'll rename the four ints so each one names its subsystem: bodyErrorCount, chassisErrorCount, powertrainErrorCount and networkErrorCount. Each name is used in three places: its declaration, its increment in the matching if, and its setErrorCount call. I'll check each rename carefully so that no card ends up with another subsystem's count.

I could restructure the counting into a map keyed by subsystem, or into an array indexed by the constants. I'm not doing that, because it would change the shape of the code and mix a refactor into a naming fix. A pure rename keeps the logic, the four separate if tests and the comment about items matching no constant all exactly as they are. The same kind of rename is going into a few other activities, and it is all local scope, so nothing outside this method is affected. A test should check that a list with known subsystems gives each card the right count. It should also check that the adapter order stays powertrain, body, chassis, network, and that an item with an unknown subsystem is counted nowhere.